The chat-room preview sample for the room owner's default input state no longer compiles, because ChatRoomInputMainState's parameter names have changed. Update the sample so previews build again and describe the same owner state under the new names.

SampleChatRoomInputMainState builds a ChatRoomInputMainState using the parameter names sectionLeadingIconType, messageText, rightOptions and isAdminUserState. The state class now names these chatRoomInputSectionLeadingIconType, inputHint, chatRoomMainInputPanelOptionTypes and isInputFieldEnabled, so the named arguments fail. Other mocks in the module have the same kind of break: group message targets now take membershipPlanTitles, and the notice CTA mocks now take caption, ctaButtons, isPrimary, listUid and chatInfo. This looks like a broad rename of the UI models, and the samples must follow it.

I'll keep the values as they are. The Add leading icon stays, the four panel options stay in the order Gift, Picture, Video, Audio, and the text "메세지 한 건당 10하트".take(10) stays. The two fields that change meaning need care. The text was messageText and now feeds inputHint, which reads as hint text rather than typed content. The old isAdminUserState flag becomes isInputFieldEnabled. For the owner-default sample, true is still correct, but the two names do not mean the same thing. Other samples in the file that relied on admin semantics probably need to be rechecked. A compile of the preview sources plus a glance at the rendered preview is enough verification.